The config panel no longer lines up with the names the rest of the codebase now uses. The text label class has moved to a different package, and the tip lookup, battle-speed and fast-dialog accessors, and the entity's origin-setting method are now exposed under different names elsewhere. As a result this class refers to things that no longer exist under the names it uses. The panel should use the current names so the project builds again. Its behaviour must stay exactly as it is: tip rotation, the battle-effect cycle, the fast-dialog toggle, and its layout.

Right now ConfigPanel imports TextLabel from the text package and builds its social and tip titles with it. It fetches tips through CommonUtils.getGameTip, sets the panel and title origins with setAnchorCenter, reads and writes the battle setting with SaveManager.getBattleSpeed and setBattleSpeed, and checks the dialog mode with SaveManager.isDialogFastMode. Other screens such as FishingRankScene, WeekConditionDialog and MixGameResultDialog are being moved onto readable names in the same sweep. They now use label.TextLabel, scene.SceneContext and setScaleCenter on sprites. This file has to follow, or it stops compiling against the renamed types and members.

The fix is a pure rename. TextLabel now lives in the label package, so the import changes. The tip accessor becomes CommonUtils.getTipInfo and the battle accessors become SaveManager.getIntBattleEffect and setIntBattleEffect. The fast-dialog check becomes SaveManager.isFastDialogMode. The origin call becomes setScaleCenter, the name WeekConditionDialog now uses for the same two-float call on its condition icons. I don't want to add forwarding aliases under the old names. That would leave two names for every member and defeat the point of the sweep. I also don't want to touch the logic around these calls, because the point is that nothing observable moves.

Several things have to stay identical. Both refreshBattleSpeed switches, the one that advances the value and the one that picks the button and tile, have to use the same accessor. Otherwise the cycle would read one field and write another. The cycle order stays Integer.MIN_VALUE, 0, 1, 2, Integer.MAX_VALUE and back to MIN_VALUE, and unknown values still fall through the default case. In the forced-tip branch the sentinel -2147483648 is still passed to the renamed tip lookup. The rotating branch still skips empty tips and wraps the index after TIP_MAX_INFO.

The fast-dialog toggle still writes the flipped value under "chkDialogFastMode" and relies on apply updating the in-memory preferences before the following read. That only holds if isFastDialogMode reads that same key, so I should confirm it does. The comment above the toggle still names the old accessor, so I'll look at that wording as well.

Elsewhere, SaveManager and CommonUtils must actually expose the new names, and the label package must hold TextLabel with the same constructor. That constructor takes position, font, string, length, the DelayedCallback wrap options and the scene context. The setAnchorCenter to setScaleCenter swap needs a check on the entity class. The two title labels rely on a (0, 0) origin together with setScale(0.5f), and the panel sets a (0, 0) origin as well. If setScaleCenter is not the member that used to be reached as setAnchorCenter, the titles would shift or scale around a different point. Other callers that reach these SaveManager and CommonUtils members probably need the same renames, so I'll search for them.

A test should drive refreshBattleSpeed(true) repeatedly from MIN_VALUE. It should check that the stored value follows the five-step cycle and that the button type shown for MIN_VALUE is BATTLE_EFFECT_1x with slot tile 4. It should toggle fast-dialog mode and check that DIALOG_FAST_MODE_ON and dragSlot tile 9 appear when the flag is on. It should also check that forcing the last tip sets the tip text to what the tip lookup returns for the sentinel index. Beyond that, the main check is that the project compiles.